The preview's music handling is fragile. If I start playback, open the music picker and then cancel it, pressing play again gives no music, because the old player is gone and no new one exists. Pressing play when there are no slides still starts the music and the slide timer. Players pile up each time a track is picked, and none is freed when the screen closes. The screen also keeps loading the first frame after it has already backed out because the folder is missing. Playback and cleanup should behave consistently.

When the add-music button is pressed during playback, the handler stops the timer, resets the seek bar and calls controlMusic with mode 3. Mode 3 pauses and releases the player, but only if it is playing. If the picker is then cancelled, onActivityResult never builds a replacement with mode 2. The next press of play calls mode 1 on a released player, and that probably fails or stays silent. I'll switch that call to mode 0, which only pauses, so a cancelled pick leaves a usable player behind. For that to be clean, mode 2 has to release any existing mediaPlayer before it makes a new one. Right now it overwrites the field and leaks the old instance whenever mode 3 has not released it.

In the play handler, controlMusic mode 1 and startSlideTimer sit outside the branch that animates the next slide. So they run even when that branch is skipped, for example when there are no slides. I'll move both inside the branch so the preview and the music start together or not at all. I'll also add onDestroy to release the player, since nothing frees it when the activity goes away. While I'm here, the code that calls onBackPressed when the folder is missing falls through and decodes frame_00001.jpg anyway, so it needs a return.

The tests should pin down two cases. First, play, open the picker, cancel it with RESULT_CANCELED, then play again: both isPlaying and mediaPlayer.isPlaying() should be true. Second, with the tmp slides deleted and the activity rebuilt, play should leave both false.